The user-center order view still logs its click events through the old statistics manager and imports the container from the old platform package. The rest of the code base is moving to the new click-logging manager and the relocated container. This file has to follow, so that it builds against the new libraries and its order clicks still reach the analytics pipeline as before.

Right now UserCenterOrderViewMgr logs three clicks through StatisticsManager.getInstance().recordClick with a ClickElement. The first is "order", which fires on every tap. The second is "all_order", which fires only when UserUtils.checkUserLogin(context) is true, before navigating to the "my_order_list" bundle. The third is "recent_order", which carries the task id of the last order before it opens the order detail through OrderInfoProxy. The file imports StatisticsManager from com.telnoren.statistics.manager and ZbjContainer from com.telnoren.platform.container. The other files in this migration have dropped StatisticsManager from com.telnoren.statistics.core and ZbjContainer from com.telnoren.platform.container in favour of com.telnoren.statistics.click.ZbjClickManager and com.alvatia.container.ZbjContainer, so this file will probably stop compiling once the old ones are gone.

I'm doing a one-for-one swap. ZbjContainer keeps its name and its goBundle call and only moves package. Each recordClick call becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments, which is the same mapping the other files use for their click events. I'm leaving the login gating and the order of logging before navigation exactly as they are. A test should pin down that each tap still produces the same element names ("order", "all_order" when logged in, and "recent_order" with the task id), and that the all_order log and the navigation still happen only for a logged-in user. It's still worth checking that insertNormalLog handles a null second argument the way recordClick did.